The wallpaper and photo-save code in the gallery screens compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions they gate, and behaviour should stay exactly the same.

In setImageAsWallpaper, the chooser path runs when SDK_INT >= 9 or WallpaperSupport.canUseChooser() is true. Where the save directory is picked, SDK_INT >= 8 selects getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and older builds assemble the same "Pictures/Hello Neighbor Wallpaper" path by hand. Both work, but the literals 8 and 9 hide that they mean Froyo and Gingerbread. The comment beside the directory check has to explain the 8.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping in those names keeps every comparison identical, including >= versus <, and the canUseChooser() fallbacks stay untouched. I am not adding a helper method, because the named constants are the idiom the platform already gives. The sibling gallery activities carry the same checks, some as < 9 with !canUseChooser(), so they need the same edit to stay consistent. I should also search the project for other bare SDK_INT comparisons. No behaviour changes, so a test can only confirm that the branches chosen on API 8 and API 9 devices are the same as before.